The main map screen misbehaves in several ways. It crashes when reverse geocoding returns no address. Runner markers pile up because every location fix adds five more. A publish search can be lost when a routine location search starts before it answers. The "confirm" button in the cancel-fee dialog only closes the dialog and never cancels the order. A failed order refresh closes the whole main screen instead of reporting the error. The local broadcast receiver is never unregistered. Each of these should be fixed so the map stays usable and order actions do what the user asked.

In `onRegeocodeSearched` the code calls `regeocodeResult.getRegeocodeAddress()` and reads the ad code and city from it straight away. When the lookup finds nothing, that address is null and the listener throws. The rest of the callback does not depend on the address: creating `mbaMy` and setting its lat/lng from `currentMapLatLng`. So I only want to guard the two blocks that read the address, the `Const.ADCODE` update and the city/`getBus` check, and let the remaining steps run. Returning early would leave `mbaMy` without the current position, which is why I'm not doing that.

For markers, `updateRunnerNumPop` resets the count text, and each runner's marker is added with `amp.addMarker` and then forgotten. Fixes come every couple of seconds and each one searches again, so the map keeps collecting copies. Calling `amp.clear()` would also remove any other markers and overlays on the map. I'd rather keep the returned `Marker` objects in a list. At the start of each update I remove them and clear the list, then refill it as new markers are added. The removal sits inside the same `tv_runner_num != null` check as the rest of the update. That is fine because markers are only created from there.

The search type problem comes from timing. Each call to the nearby search sets `mCurSearchRunnerType = type`. If a periodic fix's search starts after a publish search but before the publish answer arrives, it overwrites `SEARCH_RUNNER_FOR_PUBLISH`, and the answer no longer publishes. I'll leave the type alone while a publish search is pending, so the next answer is treated as the publish. The type then has to be released. When the search comes back empty or fails, I set it to -1 after `updateRunnerNumPop(null)`. Otherwise the screen would stay stuck treating every later answer as a publish. I still need to confirm that the success path resets the type after it publishes.

The cancel-fee dialog gets the server's message as a String, but `showCancelOrderFeeTimeout` has no access to the order, and its confirm button only dismisses the dialog. I'll pass the `OrderInfo` through and call `requestCancelOrder(order)` on confirm, matching the other branches that already cancel directly.

In the `Api.getOrderById` callback, both `onError` and a null `CommonBean` call `finish()`, which closes the main activity just because a refresh failed. Both cases should show a toast and leave the screen open. `onError` uses `e.getDisplayMessage()`, with a fallback text if `e` is null, and the bad-data case uses a fixed message. Separately, `onDestroy` never unregisters `mMessageReceiver` from `LocalBroadcastManager`, so a destroyed activity could keep receiving broadcasts. I'll unregister it there.

Tests should pin down three things. After a second location fix two seconds later, the marker count stays at five. A publish still goes through when a fix falls due between paying and the search answer. When the order refresh fails with no network, the user sees the network-failure toast and `main.isFinishing()` stays false. A test where the regeocode lookup returns no address would also be worth adding, to confirm the listener no longer throws.